The lottery host rank fragment, like the neighbouring lottery player, lottery pre and fans list fragments, overrides its lifecycle and visibility callbacks under short, unclear names (e, g, F, s_) and calls helpers such as z(), D(), a(), f() and b(). Its comments refer to these names too. Nobody can tell what the code does or when it runs, and it is unclear whether these overrides are really called by the framework. The fragment should use the standard Fragment, RecyclerView and LiveData names, inject through the lottery component correctly, and keep its current loading behaviour.

Today the fragment builds a padded RecyclerView in code and resolves the divider colour there. Setup happens in e(Bundle): injection through getLotteryComponent(getActivity()).inject(this), observing getHostList() with resultObserver, reading "lottery_activity_id" from the arguments, and attaching the adapter and a SimpleHorizontalDecoration through recyclerView.a(...). A request fires from g(boolean) when the fragment is visible, z() holds and getView() is non-null, and from F() when D() holds. s_() removes resultObserver when f() reports true. From the comments and the call order these are probably onActivityCreated, setUserVisibleHint, onResume and onDestroyView, with isResumed(), isAdded(), addItemDecoration, hasActiveObservers and removeObserver. Under the present names, though, it is unclear whether the framework calls any of them.

I am renaming each override and call to its standard name rather than adding a wrapper layer or keeping the short names with comments. Wrappers would keep the unclear names alive. Readable names also make plain which base-class method each @Override, already checked by the compiler, overrides. The sibling fragments get the same treatment, so all of them read alike. The comments that mention e or z() need the same update, or they will point at names that no longer exist.

Injection changes from a generic inject(this) to injectLotteryHostRankFragment(this). The player and pre fragments move to their own per-type methods in the same way. So the lottery component interface probably has to declare each of these methods, and I still need to check that it does and that the generated component provides them. Nothing else about the logic changes. The request still needs isVisibleToUser, isResumed() and a non-null view in setUserVisibleHint, and isAdded() in onResume. The observer is still registered before any request, so completion and error both clear the loading flag. onDestroyView still passes the same resultObserver reference, because removal matches by reference. The hasActiveObservers guard stays as it is.

A test should pin down the following. With the arguments from newInstance, onActivityCreated reads the id and sets up the adapter, layout manager and decoration. A visibility hint that arrives before resume, or without a view, makes no request. onResume on an added fragment makes one. onDestroyView removes resultObserver from the host list.